When the broker-watch screen opens without a "code" extra, or with non-numeric text in the code field, it crashes on a NumberFormatException. It should open normally and hold off on loading and polling until a valid code is supplied.

Right now the setup method registers the teletext socket listener. Then it calls Integer.parseInt on the text in code_search and assigns the result to reQuestCode. After that it shows the loading dialog and starts the socket timer. If the field is empty or not a plain integer, parseInt throws NumberFormatException. Nothing catches it, so the activity dies. The existing comment says this happens when no "code" extra was passed.

I'll wrap only the parse in a try/catch. On failure I return before showLoadingDialog and openSocketTimer, so no spinner hangs and no timer polls with a bad code. I'm not defaulting to zero, because that would poll a bogus code. The listener is still registered before the parse, so that stays as it is. I'm assuming setCodeRequest later sets a code and starts polling, but that still needs a look. A test should open the screen with no extra and with non-numeric text and confirm there is no crash, no loading dialog and no timer. A valid integer should still start both.